In AgreementActivity, the field that holds the app configuration loader is named as if it belonged to the splash screen. It actually loads the app config, so the name misleads anyone reading the agreement flow. It should be renamed to say what it does, with no change in behavior.

The activity keeps an AppConfigModel in a field called splashLoader. The only place I can see it used is loadAppConfig(), which creates a new AppConfigModel(this) each time and calls its loadAppConfig(). The doc comment on that method says each call replaces the earlier loader, so a retry drops the previous instance. Nothing about this field is tied to a splash screen. The name probably came over from code copied from a splash activity, and it now suggests a splash role the field doesn't have.

The fix is only a rename, to configLoader, so it matches the type and the method that fills it. I could also make it a local variable, since loadAppConfig() only writes it, but holding the reference may keep the loader alive for its callbacks. I'll keep it as a field. It's private, so I need to check the rest of this file for any other use of splashLoader and rename those too. There's no behavior change to test, and it only has to compile.